Several classes use abbreviated or unclear names, and one uses an awkward boolean comparison. In HomeFragment the banner request's listener is called `lisn`. Other classes have similar names, and TeacherBookActivity compares `isFinishing() == false`. Spelled-out, conventional names make the code easier to read and search, and behaviour should stay exactly the same.

In HomeFragment, executeBannerHttpTask builds an anonymous GwxJsonListener<List<Banner>> for Banner.class and stores it in a local called `lisn`. That listener goes to executeHttpTaskCache with id 0 when isCache is true, and to executeHttpTask with id 1 otherwise. Nothing is broken. The abbreviation just reads poorly and doesn't match the spelled-out style I want across the project. I'll rename the local to `listener`. It is a method-local variable used only in these two calls, so the rename can't affect callers, the cache/live branch, or the listener's overrides such as onTaskSaveCache.

I'm doing the same cleanup elsewhere. In MainActivity, `onTabClickLisn` becomes `onTabClickListener`. In MineFragment, the field and setter parameter become `mUserLoginOutListener` and `listener`, and the javadoc @param is updated to match. In PanelDountChart, `mCurrPer` becomes `mCurrAngle`, since it holds the running start angle that resets to 270 on each draw. The boolean comparison becomes `!isFinishing()`. No behaviour changes, so the real check is that everything compiles and the existing flows run as before.